The repair and advance screens match the picture selector's result in onActivityResult against a bare literal 188. That number is opaque and can quietly drift from the selector library's own request code. The handlers should use the library's named request code, so intent is clear.

In UserRepairActivity, onActivityResult switches on requestCode and has a case 188, which reads the selected LocalMedia list through PictureSelector.obtainMultipleResult and passes it to refreshPic. AdvenceActivity has the same magic number in a guard that checks resultCode == RESULT_OK and requestCode == 188 before calling refreshFaultPic. The comment in UserRepairActivity explains what 188 means, but the code itself does not. If the launch side or the library ever uses a different value, these handlers stop firing and nothing points to why. The fix is to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which the library provides for its selector.

I am not adding a local constant, because a second source of truth could drift too. The value stays 188 only if CHOOSE_REQUEST equals 188. I still need to check that against the library version in use, and check where the selector is launched so that its forResult code matches.

Behaviour otherwise stays the same. The switch case in UserRepairActivity still has no resultCode check, so a cancelled pick still reaches obtainMultipleResult there, just as it does today. A test should check that a CHOOSE_REQUEST result with RESULT_OK refreshes the images on both screens.